PodcastItem has two problems. Formatting the publication date throws when the original date string cannot be parsed and no parsed date exists. Its hashCode also disagrees with equals. Items equal by title can hash differently, which breaks hash-based collections and deduplication.

The date getter first tries to parse pubDateOrig with sdf. If that fails, it falls back to sdf.format(this.pubDate). When pubDate is null, which probably happens whenever the feed supplied an unparseable date, format is handed null and throws. The plainest fix is to return pubDateOrig unchanged in that case, so the caller still gets whatever text the feed supplied. I'm not going to add a guessed default date. If pubDateOrig is itself null, sdf.parse throws a NullPointerException rather than a ParseException, so the fallback is never reached, and callers probably need a look to confirm they handle that.

The hashCode javadoc itself admits the mismatch: description, id and title go into the hash, while equals compares title only. Two equal items with different descriptions end up in different HashSet buckets. I could widen equals instead, but that would change which items count as duplicates, so I'm narrowing hashCode to title only. A test should check that two items with the same title but different id and description are equal and hash the same. Another should check that an unparseable date with a null pubDate returns the original string.